Tapping a button in the five-button home grid doesn't work: the adapter is given the activity's base context, but the buttons cast that context back to an Activity. The grid should be given a context that is really the activity, so the buttons can navigate as intended.

Right now setInitData in FiveHomeBtnGridview builds FiveHomeBtnGridviewAdapter with mActivity.getBaseContext(). A base context is the ContextImpl under the activity, not the Activity itself. The adapter's buttons cast the context they get back to Activity. That cast probably throws a ClassCastException on click, or at least fails to reach the activity. The fix is to pass mActivity directly. Activity is a Context, so the constructor signature probably needs no change, though I still need to check the adapter's constructor and how it casts.

I could instead change the adapter to avoid casting, for example by using startActivity with a new-task flag on a plain context. That hides the real problem, though, and loses activity-scoped behaviour such as the back stack and startActivityForResult. Keeping a real Activity reference matches how the new adapters take Activity, as OpusImageNumLoadAdapter does. One risk is that the adapter now holds the activity longer. Its lifetime is bound to the GridView, so it shouldn't leak past the activity. A test should tap each grid button and check that no cast failure happens and that the expected screen opens.